The asset holder used by the runner and its effects is named as if it held menu art, and its getters (bar frame, panel frame, footer frame and so on) say nothing about what they are used for. Readers of the effect and runner code cannot tell which sprite is which. The class and its accessors should be named for their actual role.

Today the switch on type in Effect selects its image through MenuTextures.getBarFrame, getSideBarFrame, getPanelFrame and getFooterFrame for cases 1, 2, 4 and 6. Case 3 and case 5 share a branch that assigns owner.getIdleSprite(). A type with no case, such as 0, keeps the previous image. The calls themselves work. The problem is naming. These quads are the born, shot, land and turbo-fire effects for the runner, not menu chrome, so the code reads wrongly and invites misuse.

I am renaming the class to RunnerTextures and renaming each getter after its use. Effect's import and its four calls have to follow. The same goes for RaceScreen's load call, InfoPanel's panel-item lookups and Runner's slot and panel getters. getSlotValue keeps its name. The fields inside stay as they are, because only the public surface matters to readers. The change is behavior-neutral. A test should confirm that each effect type still resolves to the same quad as before, and that types 3 and 5 still take the owner's idle sprite.